The coroutine lambda classes in the task detail and reminders screens name their parameters obj and obj2. That hides what each argument is and makes the create, invoke and invokeSuspend bodies harder to follow. The parameters should carry meaningful names, with no change in behaviour.

In TaskDetailStartup, create takes a Continuation and an Object named obj. invoke takes obj and obj2, casts obj2 to Continuation, passes obj through as the receiver to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before touching the view model. With these names, a reader has to work out from the call order that the first invoke argument is the scope and the second is the continuation. I rename them to value, scope, continuation and result to match those roles. I keep the argument order, the cast and the body exactly as they are, so nothing changes at runtime.

The same naming has to apply across the sibling lambdas so they read alike. That includes TaskFetch, RemindersFetch, RemindersLoader, ErrorMessageEffect, UiStateCombiner and TaskDetailLoader. The Compose Function3 lambdas get receiver, composerObj and changedObj. Because this is only a rename, the existing tests should keep passing. If anything is worth pinning down, it is that invoke still hands the second argument on as the continuation.